The Robolectric tests that run the app against the stub backend each carry their own copy of the same setup, teardown and "wait on the main looper until" helper. The copies have drifted. One waits with a plain idle, another advances the clock 50 ms per round. Teardown order differs, and only the widget test resets Koin's Compose defaults. Every new test copies the pattern again. I want one shared way to start, log in, poll and tear down, used by all these tests including the slip jobs test, without changing how each test waits today.

In the slip jobs test, setup starts Koin itself, logs the tester in through UserRepository, and then waits on a private awaitMain. That helper loops until the condition holds. On each round it asserts "timed out" once 30 seconds pass, calls idle() on the main looper's shadow, and sleeps 10 ms. Teardown calls stopKoin, clearClientCache, ConfigurationManager.setConfiguration(null) and backend.stop in that order. The combined slip view model test has nearly the same helper, but it calls idleFor(Duration.ofMillis(50)). The arena and inspirations tests tear down in a different order: backend first, then Koin. The inspirations test also resets Koin's CompositionLocal defaults through reflection. These are copies of one idea that have slowly diverged.

The other stub-backend tests are moving to shared helpers in cz.pelvalin.fortuna. These are a StubApp with start, launch, login and stop, plus top-level awaitMain and idleUntil. For this file, only the polling and the teardown move over. The setup here is not the plain one the others use. It starts Koin with its own modules and reads the SESSION cookie to seed the backend's session state. So I keep the setup local and only replace awaitMain and stop. That is why the Robolectric and Koin start imports stay while Looper, TimeUnit, stopKoin and clearClientCache go.

The shared awaitMain has to serve both existing behaviours. I expect it to take a step duration for how far the main looper advances each round. The combined slip test relies on 50 ms steps, while this file's waits only ever ran what was already due. To keep the slip jobs timing unchanged, every call here passes step = Duration.ZERO. That covers the login wait, the sent.isCompleted wait, the sending-state wait and the add-bets ticket wait. I still need to check that the shared helper treats a zero step like a plain idle() and not as something that might spin without running due tasks. I also need to check that it keeps a timeout at least as long as the 30 seconds here, since these waits cross real HTTP to the backend.

Teardown becomes StubApp.stop(backend). I need that function to do at least what this test did: stop Koin, clear the client cache, null the configuration, and stop the backend. The order differed between files, and I should settle on one that holds for all of them. Stopping Koin before the backend seems safer, because in-flight calls then have no live graph to report into. If the Compose Koin reset now lives inside the shared stop, it must be harmless for tests that never compose. This test doesn't compose, so an extra reset should cost nothing. That is worth confirming.

The same pass covers the other callers. The combined slip test moves fully to start, launch and login. The arena test's startApp is replaced by launch. The inspirations test's idleUntil calls pass 30 explicitly, which is probably a timeout in seconds, and its reflection-based reset leaves the test class. Any test I miss will still compile against its own private copy, so I have to search for the remaining ones.

As for checks, the slip jobs tests should pass unchanged. The staked win is still about 20 times the total odds. Balance still drops by 20 after acceptance. The add-bets deep link still yields one item with selection 100101 and a win of 10 times the odds. Running the stub-backend tests one after another in a single process is what shows that the shared teardown truly resets Koin, the configuration and the client cache between them.